When a ticket link or notification arrives without a valid event id, it currently does nothing at all: the user taps and stays where they are. Instead, it should open the user's own list of events, where they can reach their tickets from each entry.

Today `gotoTicket` returns early when `id <= 0`, so a ticket navigation without an event id is silently dropped. Only a positive id goes on to `facade.get(id)` and the event-specific ticket flow. Navigations that carry no event are possible, for example a generic "your tickets" link. For those, sending the user to their own events is the useful fallback, since each entry there has its own ticket button. I'm adding a `MyEventListActivity.start(fragment)` call inside the guard, keeping the `return` so the fetch path is untouched. I use `start(fragment)` rather than the existing `EventListActivity` with an `EventListType`, so the dedicated "my events" screen opens.

I still need to confirm that `MyEventListActivity` exposes a `start` that takes an `RxFragment`. A test should check that zero and negative ids open the my-events screen without calling `facade.get`, and that a positive id still fetches the event.